In the introduction fragment, the code that groups history entries and news reports by year uses local variables named `substring`, `substring1` and `substring2` for the year, month and day parts of date strings. These names hide what each piece means and look confusingly like the `String.substring` method they are assigned from. The local names should describe their content (year, month, day) so the date-parsing blocks read clearly. This is a readability cleanup only: the grouping lists and the displayed "年/月/日" labels must come out exactly as they do now.

Right now there are three places that split a compact date string. In the history loop, `historyYear` is added to `yearsList`. When its length is 8 or 6, the first four characters go into a local called `substring`, which is added to `yearsFourList` if not already there. Any other length adds the raw value. Later, when `setCustomYear` is called on each bean, a 6-character value is split into `substring` and `substring1` and rendered as year + "年" + month + "月". An 8-character value is split into `substring`, `substring1` and `substring2` and rendered with "日" added. The news report loop repeats the year-extraction pattern with `publishTime` and `yearsFourListNewsReport`.

The problem is purely in naming. `substring`, `substring1` and `substring2` say nothing about their content. A line like `String substring = historyYear.substring(0, 4)` repeats the method name as the variable name, which makes it harder to check that the offsets (0–4, 4–6, 6 onward) match year, month and day. I'll rename them `subYear`, `subMonth` and `subDay` everywhere they occur in these blocks.

I considered pulling the repeated "length is 8 or 6, take the first four" logic into a shared helper, or merging the two identical branches. But that changes structure and control flow, and I want this change to be an obvious no-op. The same goes for adding validation of non-numeric input, which I'll keep out of it. Each declaration sits inside its own branch block, so reusing the name `subYear` in sibling branches cannot clash. I still need to confirm that no outer variable in the enclosing methods is already called `subYear`, `subMonth` or `subDay`, which would cause shadowing or a compile error. Nothing outside these local scopes refers to the old names, so no other code has to change.

Behaviour must stay identical. The substring offsets, the `contains` checks, the "年/月/日" concatenation and the "暂无年份" fallback are untouched. A useful test would feed 4-, 6- and 8-character values plus an odd-length one through both the history and news paths. It should assert that the four-digit year lists get deduplicated entries and that the custom-year labels match the current output, for example "2020年05月" and "2020年05月12日". Compiling and running that test is enough to prove the rename changed nothing.